SettingsActivity no longer compiles against the reworked Preferences and user model classes. The locale lookup and the notification-initialized check use access forms those classes no longer offer. Settings should build again and behave exactly as before, with no change in language or notification handling.

Today initData reads the stored locale through Preferences.getInstance().getApplicationLocale(). It checks the English radio button when that value compares equal to "en". The same call appears in the save path, where it detects whether the user left the language unchanged. The notification switch is set only when user.isAllowNotificationsInitialized is true and allow_notifications equals "1". Preferences and the user model have probably been rewritten in Kotlin. The locale is now a property, applicationLocale, so the Java-style getter call no longer resolves. The initialized check is probably now a function, because a lateinit isInitialized test has to live inside the owning class. That means the call site must invoke it with parentheses.

I only adjust the access syntax and leave every comparison as it is. The "en" and "ar" checks and the "1" check stay unchanged, so the behaviour stays the same. The same rename is needed across the adapters, AllTeachersFragment and UserProfileActivity. A test should confirm three things: a stored "en" checks English, any other value checks Arabic, and the switch stays off while allow_notifications is uninitialized.